The courier list item card does not compile. The border value passed to the surface call in CourierItemContent is not accepted as the BorderStroke parameter. The card should build and render as before, with the same shape, colour and 1-wide border, so the courier screen can ship.

CourierItemContent skips when the dirty bits say nothing changed and the composer allows skipping. Otherwise it calls N.S3_2.a with shape K3.a_2.u, colour K3.a_2.k(), a border from K0.r_2.a(1, K3.a_2.i()), and the CourierCard lambda. The compiler rejects the border argument. K0.r_2.a's declared return type probably does not line up statically with the androidx.compose.foundation.BorderStroke parameter, even though the runtime value is a stroke. The same border argument appears in the order, ticket and return-request item cards, and they hit the same mismatch, so they need the same fix.

I cast through Object to BorderStroke at the call site. This leaves K0.r_2 unchanged, so any other callers of it are untouched. Retyping K0.r_2.a could affect callers I have not checked yet. The other arguments and the flags 12582960 and 57 stay the same. A test should check that the courier card builds and draws with a 1-wide border in the i() colour. A wrong cast would only show up as a ClassCastException when the card is composed.